Several adapters and activities use throwaway local names such as `convertView0`, `view2` and `holder1`. These say nothing about what the variable holds. `convertView0` is especially confusing because it sits next to the `convertView` parameter of `getView`, which it has nothing to do with. The names should describe their role, so readers and reviewers can follow the code. Behaviour must not change.

In the image adapter's `getView`, a local called `convertView0` holds a freshly inflated item layout. The method finds the image and delete views on it, loads the picture, hides the delete button, sizes it to a square `imgWidth` cell and returns it. The name suggests a link to the recycled `convertView` parameter, but that parameter is never read; a new view is inflated every time. Renaming the local to `itemView` matches the existing "每个项目的view" comment and removes the false hint. Reusing `convertView` with a view holder would also be a reasonable improvement, but that changes behaviour. I keep this to a rename so the tidy-up stays trivially safe to review.

The same treatment applies to the focus handler in the search activity, where `view2` becomes `focusedView`. It also applies in the business-situation adapter, where `holder1` becomes `addItemViewHolder`. Other files with similar names probably need the same sweep. Each local is method-scoped, so I only need to confirm every reference in its method is updated and that the new name doesn't shadow a field. There is no new behaviour to test. Building the project and briefly checking that the picture grid renders, still as square cells with the delete icon hidden, is enough.